The test helper that waits for the su shell to update a file returns as soon as the content differs from the old content. A test can then catch a half-written file and fail at random. Tests should wait until the file holds the exact expected content, up to ten seconds, and then check it.

Right now `attend(chemin, avant)` polls `lit(chemin)` every 100 ms, up to 100 times, and stops as soon as the content is no longer equal to `avant`. Callers then assert on the value it returns. The su shell writes on its own schedule, so any change at all ends the wait. That includes a truncated file or a write still in progress. A test like `redemarreLeTelephone` can read a partial `actions`, and the MIXER tests can read half of the new mixer file.

I'm turning the condition around. The loop keeps going while `lit(chemin)` differs from `attendu`, and then a final `assertEquals(attendu, lit(chemin))` makes a timeout fail with a readable diff. The method returns nothing. It keeps the same budget of 100 tries at 100 ms. Every caller in MainActivityTest has to pass the expected content instead of the old content and drop its own `assertEquals`. The tests should still pin the RX1 value flipping between 84 and 90 and the `reboot` line.